The shared request header cannot carry many keys that individual calls need. It has no place for the account and CIF numbers, language, paging index and size, date range, request and service codes, card and mobile numbers, OTP token, provider, reference and ticket codes, flow, form and transaction types, an extra payload, or a request id. Callers cannot set these and cannot read back values like app version, channel code or client time. The header should accept and serialize these keys under their exact JSON names, and expose the read and write access that calling code relies on.

Right now RequestHeader is a Gson bean. Every field is annotated with Expose and SerializedName, and the class comment says only some fields have getters. The rest are written through setters such as setTransId and read only by Gson when the header is serialized. Fields like sourceId and zonedClientTime already exist, and zonedClientTime has a getter. Several other values that callers now want to read, such as appVersion, channelCode and clientTime, have no getter. There is also simply no field for a long list of keys the server-facing code needs to send.

The need comes from the calling side. Code that builds headers for account lookups, paged history with date ranges, OTP and card flows, and ticketed requests has nowhere to put accountNo, cifNo, pageIndex, pageSize, fromDate, toDate, otpToken, cardNumber, mobileNo, ticketCode, transactionType, requestId and the rest. It also cannot inspect the header it has built. Other request and response models are gaining fields in the same pass, such as vendorCode, benefitBankId, oldPassword and productGroup, so this is part of aligning the models with what the calls use. The probable result otherwise is code that does not compile, or keys missing from the outgoing JSON.

I keep to the pattern the class already uses. Each new value is a plain String field with Expose and a SerializedName that matches the JSON key exactly. Each gets only the accessor that is actually needed. I could introduce a builder or a generic map of extra header entries, and a map would cover arbitrary keys. But it would break the typed-field convention used here and in every sibling request class, and it would hide the key names from anyone reading the model. Exposing getters and setters for everything would contradict the class comment and widen the API for no caller. I also leave the existing getter for zonedClientTime as it is.

One edge case matters. Some of the new fields get a getter but no setter: cifNo, fromDate, language, pageIndex, pageSize, requestCode, serviceId and toDate. Unless something else populates them, they stay null and Gson sends nothing for them. Whether that is intended, or whether those values arrive only through deserialization, still needs a look. Values are strings throughout, including pageIndex and pageSize, so callers must format numbers themselves. The requestId field lands next to the existing comment block, and I should check that the comment still reads sensibly.

Callers need updating: anything that now calls these setters or getters, and probably code that previously worked around the missing fields. The view model that builds login requests is also moving to real Rx subscription types and different utility classes, which is separate but lands together. Whether the backend actually expects each key in the header rather than the body still needs checking against the calling code.

A test should serialize a header with a few of the new setters applied and assert the exact JSON key names, for example accountNo, otpToken and requestId. It should confirm that unset fields are omitted under the project's Gson configuration. It should also round-trip a JSON header to confirm that the getter-only fields such as pageIndex and fromDate are filled by deserialization.